Calling scanInstalledApps several times in quick succession can start more than one scan of installed apps at once. The check on scanStarted and the setting of it are not atomic. Overlapping scans must be impossible, so only one scan runs at a time and the shared app lists are not filled twice.

Right now scanInstalledApps spawns a thread, and that thread reads scanStarted and then sets it to true. When two calls land close together, both threads can see false before either one writes true. Both then run the full scan, assign packageManager, query getInstalledApplications, fill the shared lists and report progress. The guard is a plain check followed by a separate set, so it does nothing against that race. At the end of the scan, scanStarted is reset to false without any synchronization as well.

I want the test-and-set to happen as one step. I'll take a lock on the AppListManager object, record whether it was idle, set the flag, and return that result. Only the thread that saw it idle goes on to scan. I'll also move the reset inside the same lock so it can't interleave with a new check. I'm not holding the lock for the whole scan, because that would block the other threads until the scan finishes. Those threads should just exit. A test should fire several concurrent calls and confirm that getInstalledApplications runs once. It should then confirm that a later call can scan again once the first has finished.